Logging out from the user page closes the main screen and opens the login screen alone. After the user signs in again, the login screen just finishes, and the app closes with nothing under it. Signing in from that state should lead back into the main screen.

The logout flow in the user store clears userPhone, finishes the main activity and starts BaseLoginActivity. That login screen is now the task root. On success BaseLoginActivity posts LoginStateEvent and LoginInEvent, shows a toast and calls finish(). That works when another screen sits underneath, but after logout there is none, so the user is dropped out of the app. I could make the logout path keep MainActivity alive. That would change the page's behaviour of closing the main screen. Instead, in the success branch I check isTaskRoot and route to "/ktloan/main" through RouteUtils before finishing. The normal case, where the login screen is opened over something, still just finishes.

The UserStoreTest logout test should continue past the finished main screen. It should build the started login activity from that intent, run a real SMS login against the test server, wait until the login screen finishes, and assert that the next started activity is MainActivity. ProductLoginTest opens the login screen directly, so it becomes task root. Its shadow needs setIsTaskRoot(false) so it keeps modelling the "opened from a home screen" case.